DeviceMainFragment still overrides lifecycle methods under unclear single-letter names (a, j, g), so these overrides do not line up with the Fragment lifecycle the rest of the screens now use. Creation, argument passing and view teardown should go through the normal lifecycle names so that they keep working.

Today the builder hands over arguments through devicemainfragment.g(args). The fragment hooks creation through a(Bundle) and teardown through j(). The names are unclear, and sibling fragments such as PatternFragment2 and SettingFragment are moving to setArguments, onCreate, onCreateView, onViewCreated and onDestroyView. If ThermostatFragment no longer has a, j and g under those names, these overrides stop overriding anything, or the class no longer compiles. That would break the notifier swap around super.onCreate and the clearing of rootView.

I am only renaming: the arguments go to setArguments, a becomes onCreate and j becomes onDestroyView. The bodies keep their order. The notifier swap and restore still wrap prepareInjection and the super call, and rootView is still set to null before super.onDestroyView. The other overrides in this class probably need the same renaming, and that still needs a look. A test should check that arguments reach the built fragment, and that findViewById returns null once the view is destroyed.